After the launcher was rebuilt, the listener that opens the image screen when a folder is tapped still reads the activity's old quality and item-limit settings, which no longer exist there. The user's saved low-quality and limited-quantity choices should still reach the image screen.

When the select animation ends, ItemSelectAnimListener builds the intent for the image screen. It sends "quality" as 70 or 100 and "qty" as 20 or 100, based on parent.activity.lowQuality and parent.activity.limitedQty. The new FolderActivity, which extends MainScreen, loads the "LOW" and "QTY" preferences into lowQualityEnabled and qty50Enabled. So the listener refers to names the activity no longer offers, and the user's choices would not reach the image screen. I'll point the two reads at the new fields. I'm not adding aliases on the activity, because that would leave two names holding the same state.

The 70/100 and 20/100 values stay as the comment describes, with the conditions unchanged. Why the "QTY" flag is called qty50Enabled when it selects a limit of 20 is unclear, so that needs a look alongside the settings UI. Other places that still use lowQuality or limitedQty probably need the same rename. A test should check each of the four preference combinations and confirm the intent carries the matching quality and qty values.